The title-and-description dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is restored. The system cannot re-instantiate the fragment, and even when it could, the title and description would be gone. The dialog should survive recreation and show the same text again.

Right now CommonTitleDescriptionDialog has only one constructor, which takes the title and description strings. The fragment manager re-creates fragments through reflection using a public no-argument constructor, so restoring this dialog fails. The strings also live only in plain fields, so nothing carries them across recreation. onCreateView builds a ComposeView that probably reads title and description, and after restore those fields would be null.

I'll add a public empty constructor and keep the two-argument one so existing callers don't change. I'll override onSaveInstanceState to write both fields to the outState bundle. In onCreateView, when the bundle is non-null, I'll read them back, falling back to the current field values if a key is missing. The other option is the arguments bundle plus setArguments, but that would mean reworking the constructor and every caller. Saved state keeps this change inside one class. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same title and description appear with no instantiation crash.